The quotes adapters decide how to label and format each currency by comparing QuotesJSON.getType() against bare numbers: 1 for BTC, 2 for LTC, 3 for SZC. A reader has to already know that mapping to follow the branches that pick the Chinese name, the decimal count for the price, and the high/low formatting. The literals are also repeated across at least two adapters, so a mapping change could easily be missed in one place. The checks should read as named currency types and share one definition, with no change to what is displayed.

Today MainQuotesAdapter branches on data.getType() with the literals 1, 2 and 3 in several places. It uses them to choose the Chinese name string (quotes_btc_ch, quotes_ltc_ch, quotes_szc_ch). For the "796期货" exchange it uses them to pick 2 or 3 decimals for the last price. Type 3 triggers the USD conversion path for SZC. Type 3 also selects Max_Szc over Max_BtcLtc for the high and low fields. QuotesAdapter does the same for its USD string: 2 decimals for type 1, 3 for type 2, and anything else falls through to the raw value. The numbers mean BTC, LTC and SZC, but nothing at the call sites says so. The only clues are the parallel string resource names and the Szc-suffixed names such as Max_Szc and USD_Szc.

I want the meaning attached to the values in one shared place. The project already has a Common class in com.allalia.mobile.btb, so I plan to refer to Common.BTC_TYPE, Common.LTC_TYPE and Common.SZC_TYPE, and import Common in both adapters. That class probably needs a look to confirm those constants exist and hold 1, 2 and 3. If they don't, I'll add them there with exactly those values, since getType() values come from the quotes JSON and must match.

I could use an enum instead. That would force a conversion from the int in QuotesJSON and touch the model and parsing, which is more than this cleanup needs. I could also put private constants in each adapter, but that repeats the mapping, which is the thing I'm trying to remove. Plain int constants in Common keep every == comparison working unchanged and let other code adopt them later.

Behaviour must stay identical. The else-if chains keep the same order and coverage. A type outside 1–3 still matches nothing in the name chain. In the 796 branch it still leaves the price unset. In QuotesAdapter it still takes the usd fallback. Formatting through StringUtils.getPointCount with the same decimal counts is untouched. The "0.00" checks that show "---" for high and low are unaffected too. The comments that describe types as "type 1" and "type 2" now sit next to named constants. They still read correctly, though they could be reworded later. Other classes such as ACT_QutesWarn or WarningDb may compare types with literals too and are worth a search, but I'll keep this pass to the adapters.

A test should pin the constants to 1, 2 and 3. It should also check that for each type the adapters produce the same output as before: the right Chinese name, 2 decimals for BTC and 3 for LTC on the 796 path, Max_Szc formatting for SZC high and low, and the raw fallback for an unknown type in QuotesAdapter.